The landscape fragment that lists DTC content still reaches the app-wide data manager and the tracking helper through accessors whose names carry a trailing "2". The suffix says nothing to a reader, and the portrait and date-based fragments use the same accessors, so the naming is inconsistent across the app. All of these screens should use the plainly named accessors instead. Nothing a user sees should change. The same data should load, the same update listeners should be registered and removed, and the same screen views should be tracked.

Today DTCFragmentLandscape goes through Application.getDataManager2() for everything it asks of the data layer. It calls getObjects(category, DTCDataObject.class) when a category is set while a view exists, in onCreateView, and in refresh when cached data is in use and the result status is DataResult.Status.NEW. It also calls addListener(this, category, true) and removeListener(this, category) in the category setter, in onResume and in onPause. Screen tracking goes through Application.getTrackingHelper2(), whose result is assigned to a local Tracker. It calls trackScreen with a fixed name and index pair for the four categories "dtc_start", "news", "dtc_landschleicher" and "dtc_ausflugstipps". Any other category sends nothing.

The problem is not a behavioural one. The numbered accessor names are opaque, and it is unclear why the suffix is there. Every fragment in this family repeats them. DTCFragment, DTCDTFragment and DTCDTFragmentLandscape all call the same two accessors. Renaming the accessors on Application and updating every call site together keeps the codebase consistent. The plain names are what a new reader would expect to find.

I could keep the suffixed accessors as thin aliases next to the plain ones, or wrap the lookups in a small helper inside BaseFragment. Aliases leave two names for one thing, and that is the confusion I want to remove. A helper would add indirection without changing anything the fragments actually do. The call sites are simple and already explicit, so changing them in place is the least surprising option. I will not restructure the repeated if/else tracking blocks in the setter and onResume, even though they are duplicated. Merging them is a separate cleanup and would make this change harder to review.

A few things must still line up. The replacement accessors have to return types that expose the same methods. The landscape fragment needs getObjects and trackScreen, and the assignment to Tracker must still compile. The portrait fragments need getList, query and trackPage. That probably holds if the accessors are only renamed, but I should confirm on Application. The class still implements DataSource2.DataListener. That interface name is a different matter and stays as it is. The listener must still be registered with the same manager instance that later delivers updates, or removeListener in onPause would silently miss.

Beyond this file, the Application class has to offer the renamed accessors. The other DTC fragments need the same substitution, and I need a project-wide search for any remaining getDataManager2 or getTrackingHelper2 callers so that nothing is left referring to a name that no longer exists. The compiler will catch missed call sites once the old accessors are gone, which is a useful safety net.

A test should pin down that behaviour is unchanged. Setting each of the four tracked categories while the view exists should produce exactly one screen view with the expected name and index, and onResume should produce another. An untracked category should produce none. The fragment should register as a listener in onResume and unregister in onPause with the same category. Calling refresh with useCache true and a NEW result should reload the objects from the data manager, while a non-NEW result with a filled adapter should leave the list alone.